Fetching a response through the unified network delegate leaks resources. Once the body has been read, or the read fails partway, the connection is not cancelled, the input stream is not closed, and the pooled byte buffer is not handed back to the pool. Over many requests this wastes connections and pool memory. Each fetch should release everything it acquired on every path, success or failure.

Today `fetchResponse` opens a `ConnectionDelegate`, copies the status code and header fields onto the response, and gets a `ParcelableInputStream`. If that stream is non-null, it takes a `ByteArray` from `ByteArrayPool` and loops reading into a `ByteArrayOutputStream`. Any exception is caught and turned into status -201. All three resources are locals inside the try block, and I find no reliable release of them. The cancel/close/refund calls either sit only on the happy path or are missing, so a throw mid-read leaves the stream open, the connection alive, and the buffer out of the pool.

I'll move `conn`, `in` and `buf` to the start of the method, initialised to null, and release them in a `finally`. That covers normal completion, the -201 path, and an early failure in `openConnection` where the fields stay null. Each release needs its own guard: the close and the cancel each go in a separate try/catch that swallows exceptions, so a failing `in.close()` still lets `conn.cancel()` run, and neither can replace the response already built. I refund the buffer only when it is non-null, which also covers the case where `in` was null and no buffer was ever taken. Whatever in the read loop already closes or refunds these needs a look, so nothing is released twice. Tests should check that the buffer goes back to the pool and that the stream is closed and the connection cancelled, both on success and when reading throws.